Every network call the app makes writes full request and response bodies to the device log. This clutters logcat and exposes message, phonebook and session payloads to anyone reading the logs. HTTP traffic logging should be turned off across all web service clients.

In SessionService, both initVersionControlWebService and openWebservice build an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That level dumps headers and full payloads for every request and response. The same setup recurs in PhonebookService.openWebservice, RetrofitServiceGenerator.createService and EldetraSoftKeyboard.initRetrofitInterface. So every Retrofit client in the app logs everything it sends and receives. Anything that passes through those endpoints ends up in logcat, including what is probably user content.

I can either remove the interceptor or keep it and set its level to Level.NONE. I'll keep it at NONE in all five places. The builder chains and timeouts stay as they are, and turning logging back on for debugging means changing one level per site. Making this depend on a build type would be nicer, but it touches more code than this task needs. I should still search the project for any other HttpLoggingInterceptor set to BODY that I might miss. A test could check that no client uses a level above NONE. A quick manual check that logcat stays quiet during requests is probably enough.